The preference writers in app.prefs, including KybStatusPendingWriter, are typed against opaque names like O2.b_2 and O2.e_2.a_2 and call cryptic methods e and d. That makes it hard to see that they edit DataStore preferences, and hard to check the key names they write. Have them use the real DataStore preference types and their named set/remove operations, with the same keys and values, so readers and tooling can follow what each writer stores.

KybStatusPendingWriter is a SuspendLambda that implements Function2 over O2.b_2 and a Continuation. In invokeSuspend it reads the stored preferences object. It calls ResultKt.throwOnFailure first, so a failed resume writes nothing. Then it calls prefs.e with a new O2.e_2.a_2 built from "wirex_kyb_verification_status" and the literal "PENDING". Going by how the writers use them, O2.b_2 behaves like the mutable preferences handed to an edit block, e like set, d like remove, and O2.e_2.a_2 like a preference key. Nothing changes in behaviour here. The point is only to put the meaning into the types, so I am replacing them with androidx.datastore MutablePreferences and Preferences.Key and calling set.

I keep the generic Function2 signature so invoke stays typed. Another option is the raw Function2<Object, Object, Object> used by the theme and language writers, but that would lose the type here. The key string must stay exactly "wirex_kyb_verification_status", because BusinessAccountWriter writes the same key from kybStatus.name() and removes it when there is no business. The other writers (business account, theme, language, shake-to-pay) need the same swap, and it is worth checking any callers that still cast to the old types. A test should check that running this writer leaves that key equal to "PENDING". It should also check that a failure result throws before anything is written.